The swipe-to-delete handler on the ITP "add attachments" list does not fit the fragment, the adapter or the RecyclerView helper it works with. It reads a generic binding and its recyclerView field, and fields on the fragment and adapter that are not exposed that way. Its hook for limiting swipes to one direction is a method called m, which RecyclerView never calls. It should build against the fragment's real attachments layout binding and public accessors. Only a left swipe should ever be offered, and only a left swipe should remove an attachment.

Right now SwipeDeleteCallback passes both LEFT and RIGHT to the SimpleCallback constructor. A comment says a separate method narrows swiping to LEFT, but that method is named m and takes only a ViewHolder. That is not the signature ItemTouchHelper.SimpleCallback uses for swipe directions, so it is unclear what, if anything, it overrides. The real hook is getSwipeDirs(RecyclerView, ViewHolder). Until the method has that name and signature, the constructor's LEFT | RIGHT probably governs, and users can drag items to the right even though only a left swipe deletes. I'll rename it and give it the proper parameters so it returns ItemTouchHelper.LEFT for every holder. I'll also fix the constructor comment so it names getSwipeDirs. I'm keeping LEFT | RIGHT in the constructor rather than reducing it to LEFT. getSwipeDirs is the documented per-holder override, and the existing comment already describes that split.

The data access in onSwiped is also wrong. It asks the fragment for a FragmentBinding through getBinding() and reads a recyclerView field. This fragment's layout binding is ItpAddAttachmentsLayoutBinding, returned by getItpAddAttachmentsLayoutBinding(), and the list view inside it is itpAttachmentRecyclerView. The adapter's list and the fragment's view model are reached through getItems() and getViewModel(), not direct fields. This matches the move to accessors happening alongside it in DisplayFileCoroutine, AttachmentMenuListener and SortOptionClickListener, where fields give way to getters and binding field names match the real layouts.

In the drawing code there is a stray `Object lock = ContextCompat.a_5` that is never used, and its meaning is unclear. I'll drop it. The drawable lookup through ContextCompat.getDrawable with R.drawable.ic_attachment_delete_swipe stays, and so does the rule that a null context leaves the icon null.

The null handling around the binding stays as it is. If getItpAddAttachmentsLayoutBinding() returns null, recyclerView and adapter both become null. After that the code still relies on the AttachmentListAdapter cast. The NO_POSITION check and the LEFT-only branch that builds RefreshAdapterAction and launches the removal coroutine also keep their behaviour. A non-left direction leaves the item in place. Before settling the names I still need to confirm that getItems() and getViewModel() exist with those exact names and nullability on AttachmentListAdapter and ItpAddAttachmentListFragment.

Tests should pin down three things. getSwipeDirs returns ItemTouchHelper.LEFT for any view holder, so a right swipe is never offered. A left swipe on a bound item calls the view model's removal with the item at that adapter position, taken from the attachments binding's RecyclerView. onSwiped with a direction other than LEFT leaves the adapter's items unchanged. A compile check that the callback really overrides the ItemTouchHelper method, by keeping @Override on the new signature, guards against the hook quietly drifting again.